The home screen that MainActivity puts in its container is empty today, so after the splash the user lands on a blank page. Home should show the bottom navigation (home, categories, cart, account) with the dashboard as the first tab. It should also have a side menu filled with the app's primary and secondary menus, and picking an entry should open what it points to. The cart tab and the title bar should show how many units are in the cart. Back should close the side menu first, then step back through what home opened, and only then leave.

Right now HomeFragment is a bare Fragment with no view. MainActivity.showHomeFragment places it, and nothing appears. Everything the home screen is meant to do has to live in this class: the tab bar, the side menu, and the way the two share one content area. The class implements SideMenuListener so AMSNewSliderMenu can report picks straight to it. The view comes from R.layout.fragment_home, which needs side_menu, bottom_navigation and home_container, along with nav_home, nav_categories, nav_cart and nav_account in the menu. I still need to check that those resources exist.

Tabs and opened screens go in the same child container. showTab clears the child back stack inclusively and then replaces home_container without adding to the back stack, so switching tabs never stacks up. open() replaces and adds to the back stack, so back returns to the tab. The dashboard is DashboardFragment. Categories, cart and account get a placeholder that names the screen and lists its arguments with fromBottom set. That lets home pass the right arguments now, and each screen's own work can later point the call at the real fragment. I only show the first tab when savedInstanceState is null. After a restore, the child fragment manager already holds the tab, and showing it again would replace it.

The menus come from MenuViewModel, built with viewModelFactory and scoped to this fragment, so the results survive a configuration change. I start primaryMenuDataCoroutine and secondaryMenuDataCoroutine against PrefsHelper.adminApiUrl plus "app/menu" only while primaryLiveData has no value. That way a rotation does not fetch again. showMenu ignores anything that is not Result.Success. It maps each CustomMenuItem to a CartItem recursively, raising the level for children, and stores the result in menuItems or secondaryItems. Then it asks the dashboard to refresh its title bar, because the dashboard probably shows a menu button only when hasSideMenu() is true. In onItemSelected, product_cat opens the dashboard's product list. Category, page and anything else open placeholders carrying category_id, page_id or url plus postTitle.

For back handling I register a callback on the activity's dispatcher, tied to viewLifecycleOwner. It closes the side menu if it is open, or else pops the child back stack. Otherwise it disables itself and re-dispatches, so the activity's normal handling runs. Because the callback belongs to the view lifecycle, it goes away with the view.

Cart badges need to update from outside, so MainActivity gets refreshCartCount and refreshBottomNavigation, which forward to any HomeFragment it holds. refreshBottomNavigation has to tolerate being called before the view exists, so it returns early while bottomNavigation is uninitialised. The count is cartCount: the sum of each line's quantity from ApiData.instance, with quantities that fail to parse counting as zero and no ApiData giving zero. A zero count removes the badge instead of showing "0". I keep cartCount in the companion object so other screens can compute the same number.

A test should check that cartCount adds up quantities and treats non-numeric quantities as zero, and that the cart badge disappears at zero. It should check that back first closes an open side menu, then pops an opened screen, and only then leaves home. Switching tabs should drop any opened screen. Menu mapping should keep children at a deeper level, and a failed menu load should leave the menu unchanged.